The radio button set in MTSCertCopy is filled with normal and selected image IDs through explicit casts to Integer[] that add noise and may draw redundant-cast warnings. The setup should read cleanly and compile without that warning, with the buttons behaving exactly as they do now.

When the radio set is configured, its normal and selected image ID lists are filled by wrapping tempIntegerNormal and backGroundImages with Arrays.asList, each behind an explicit (Integer[]) cast. The neighbouring calls for m_narrBtnTitle and m_narrBtnID pass their arrays straight to Arrays.asList. The casts suggest these two arrays are already Integer[], which would make the casts redundant and likely the source of the warning. I need to confirm their declared types first. If either one were an int[], dropping the cast would make Arrays.asList produce a List<int[]>, and addAll into an Integer list would fail to compile. So the compiler guards that case.

Once the types are confirmed, I drop both casts and pass the arrays directly, matching the other lines. I don't convert element by element or change the list types, because nothing about the data changes. The order and contents of the image IDs stay the same. A quick check should show that each button still gets its expected normal and selected image.